Splash tasks such as AutoLoginTask, along with other APIs, refer to their reactive return type through an unclear alias, `us.s_2`. This makes the code hard to read and to check against RxJava. They should use RxJava 3's `Single` directly, with unchanged behaviour.

Right now AutoLoginTask imports `us.s_2` and declares `execute()` as returning that type. It builds the success value with `s_2.e(SplashTaskResult(true, true, AutoLoginTaskResult()))` inside the `o_2` callback that follows `autoLogin()`. Exceptions are tracked through `stackTraceTaskTaggingPlan`, and `w_2` falls back to the same empty success result. The name `s_2` says nothing about what the type is, yet it appears to be RxJava's `Single`. So the fix is to replace the import with `io.reactivex.rxjava3.core.Single` and use `Single` for both the return type and the `.e(...)` factory call. Everything else in the chain stays as it is.

I keep the raw, unparameterised `Single` return type that this file already has, rather than adding `<SplashTaskResult>` here. That keeps this a pure rename. Other tasks, APIs and the Connector interface need the same swap, and the Connector's `h_2` becomes `Maybe`. I still need to check whether `.e` really exists as a factory on `Single`. A test should confirm that both the success path and the error path still emit a successful `SplashTaskResult` containing an `AutoLoginTaskResult`.